When the casting link drops mid-session, the socket's read loop hits an exception, prints it, and stops. The socket stays open and nothing tells the caller. The service goes on holding a dead connection and the user gets no notice. A dropped link should be reported like a failed send, so the user sees the error and the next cast can reconnect.

Right now the receive thread in TouPingSocket loops on reads. When the peer closes cleanly (size == -1), it calls close and breaks. When a read throws an IOException, the catch only prints the stack trace. The thread ends, but the static socket is never closed and the Handler gets no message. Callers that hold the socket can't tell the link is gone. A failed send already closes the socket and reports -2, so I'll do the same for a failed read: close the socket and send a -2 message through the handler.

I'll only do this when the socket isn't already closed. If our own close caused the exception, such as during the deliberate shutdown, reporting an error would be wrong. close can itself throw, so I'll catch and print that separately. The class doc and the loop comment need to say that -2 now also covers read errors. TouPingService's -2 case has to drop its socket reference, so the next start command builds a fresh connection. The test should cast, drop the display side, then check two things: the service's socket becomes null, and the "socket连接错误,请重试" toast appears.